The name-conflict check for serial descriptors still uses a local MessageDescriptor type and its methods: elementCount, elementAnnotations, kind and elementName. The rest of the code is moving to kotlinx.serialization's SerialDescriptor, and some call sites already carry that type. A reflective signature elsewhere already names SerialDescriptor. This check should take SerialDescriptor directly and read elements through its API, so that descriptors flow through without conversion or casting mismatches. Its behaviour must stay exactly the same. Element names that clash, across elements or within one, still raise the same error text.

Case 2 of LambdaTask's invoke casts obj2 to MessageDescriptor. It validates the context through Checks.validate and then walks each element index. For each element it collects the NamedAnnotation instances from that element's annotations and records every suggested name in a LinkedHashMap keyed by name, holding the element index. It chooses the word "property", or "enum value" when the descriptor's kind equals ElementKind.ENUM_TYPE. When a name repeats, it throws NameConflictException with both element names and the descriptor in the message. The problem is only the type. The callers now hand over kotlinx.serialization SerialDescriptor objects, so the cast to MessageDescriptor no longer fits.

I want to retype the local as SerialDescriptor and switch to its getter-style accessors: getElementsCount, getElementAnnotations, getKind and getElementName. I'll use the fully qualified name rather than adding an import, to match how the other files in this migration write it and to avoid a clash with any remaining local type. The alternative would be a wrapper that adapts SerialDescriptor to the old interface, which keeps two descriptor types alive. The other call sites are being retyped the same way: OwnerCallback, DescriptorHolder, DelegateSupplier, lb2.d and Logger2.throwMissingFields. So a direct switch is consistent. Checks.validate must still accept the new type, and I need to confirm that. It probably also needs retyping.

The edge cases stay as they are. A name repeated within one element still throws, because the map is updated after each name. An element with no NamedAnnotation adds nothing. The kind comparison against ElementKind.ENUM_TYPE needs a look, since getKind returns SerialKind, and the equality must still hold for enum descriptors. A test should pin down three things: the enum and non-enum message wording, which element names appear in the exception message, and that distinct names pass without error.